The timeline repository still takes its status calls from the old status API service in the legacy data layer, while status work is moving to the newer status API in the app.status package. The repository's calls for pinning, reblogging and fetching single statuses should go through that newer API. The injected factory that builds the repository has to keep compiling and wiring correctly, so the repository can still be constructed from the dependency graph without the old service. That lets the legacy service be retired from this path.

Today the generated TimelineRepository_Factory casts whatever statusApiServiceProvider yields to the legacy StatusApiService and passes it into newInstance, whose second parameter is typed StatusApiService. That type is imported from com.torletor.app.data.api.service.status. The repository constructor is moving to the StatusApi2 type from app.status, so the factory has to follow or it stops compiling against the new constructor.

In the repository I import StatusApi2 under the alias StatusApiService. That keeps the constructor parameter and field names stable, and call sites read the same. The factory has no such alias: it names the real type in three places. Those are the import, the cast in get(), and the newInstance parameter. I leave the provider field name statusApiServiceProvider and the parameter name statusApiService unchanged, so every other argument keeps its position and cast. I could also rename the parameter to match the new type, but that churns the factory and the repository for no behavioural gain. The alias already hides the new name on the Kotlin side.

Beyond these lines, several things still need a look. The create() method and the constructor's provider field are probably typed Provider<StatusApiService> too, and must agree with the cast in get(). The Dagger module has to provide StatusApi2, and the binding for the old service may become unused. In the repository, each call now goes to a method on StatusApi2 or the group repository. I need to check each one against the HTTP endpoint it actually hits, pin versus unpin and GET versus POST in particular. The names on the new interface do not obviously line up with the operations they replace. I also drop the redundant getStatusUpdates() accessor, because statusUpdates already exposes the same emitter. Any remaining caller of that accessor has to be moved over.

A test should build TimelineRepository through the factory with a fake StatusApi2 and confirm it constructs. Then it should drive pin and new-reply fetch and assert which fake method received which status id. Pinned-state handling should be checked as well: the event and the stored copy keep their current ordering and isPinned values.